Several places that read a failed response's error body as a list of model objects (onboarding carousel slides, service providers, account statuses, vouchers, partners, devices) each build their own hand-rolled generic list type. We want this boilerplate gone, with error bodies still parsed into lists of the right element type.

In FetchOnboardingContent, when the response fails, the error body goes through Retrofit's responseBodyConverter. Today the target type is an anonymous ParameterizedType whose raw type is List and whose type argument is CarouselSlide, and List::class.java.annotations is passed as the annotations. The same anonymous implementation is repeated across the budgeting, rewards and customer code. It is verbose, and each copy is its own hand-written implementation of a reflection interface.

A Kotlin array class such as Array<CarouselSlide>::class.java keeps its element type at runtime. So I can ask the converter for an array and call toList() on the result. The caller still gets a List<CarouselSlide>?, and the java.lang.reflect imports can go. An array of the element type is probably read by the converter the same way as the list type was, but I still need to check that against the configured converter.

A null conversion stays null because of ?.toList(). Exceptions still fall into the existing catch, which logs a warning, and slides then remains null.

I am not building one shared helper for the list type: the array form already fits in a single call at each call site. The other call sites need the same edit.

A test should feed a JSON array error body and check that the result is a list of CarouselSlide, not generic maps. It should also check that a malformed body leaves slides null.